The date helpers in DateUtils2 are hard to read and review. They set and read Calendar fields by raw integers such as 11, 12, 7 and 5. They also carry stray temporaries like a boolean z that is always true, and vague names like j, j2, j3 and j4. The doc comments have to explain what each number means. I want this code expressed in readable, self-describing terms so a reader can check it at a glance. Behaviour must not change: same results, same time-zone handling, same formatted output.

Right now isConsecutiveDay, the end-of-day helper, getWeekdayName and isSameDate all talk to Calendar through bare field numbers. isConsecutiveDay zeroes fields 11 through 14 on both calendars and compares the midnights. The end-of-day method sets 11, 12, 13 and 14 to 23, 59, 59 and 999. getWeekdayName switches on field 7 with cases 2 to 7, and isSameDate compares fields 1, 2 and 5. The Javadoc exists mostly to decode those numbers ("fields 11 to 14 are hour, minute, second, millisecond"). That is a sign the code itself is not saying what it means.

The fix is to use the named Calendar constants. Field 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 7 is DAY_OF_WEEK, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The weekday values 2 through 7 are MONDAY through SATURDAY. These are compile-time constants with exactly those values, so they work as switch case labels and the behaviour is identical. Field 11 is worth checking: it must be HOUR_OF_DAY and not HOUR, because HOUR (10) is the 12-hour field, and swapping them would break the midnight truncation. Once the names are in place, the parenthetical decodings in the comments are redundant. I trim them but keep the example about Mon 23:00 versus Tue 01:00, and the note that Sunday falls to the default branch.

The boolean z in isConsecutiveDay and isSameDate is always true and never reassigned, so it is noise. In isConsecutiveDay, the ternary "abs < 86400000L || abs >= 172800000L ? false : z" inverts to "abs >= 86400000L && abs < 172800000L". I check the bounds carefully. The lower bound stays inclusive and the upper bound stays exclusive, which matches "1 to under 2 days apart". In isSameDate, returning true directly replaces returning z.

In the duration formatter, j, j2, j3 and j4 become totalMinutes, hours, minutes and seconds. The arithmetic is the same: hours is totalMinutes / 60, minutes is totalMinutes % 60, and seconds is totalSeconds % 60. The arguments still go to QfqStringUtil.format in the same order, so any format string keeps working.

The noop* calls sprinkled through these methods look like they have no effect, but their purpose is unclear. I leave them exactly where they are instead of deleting them in a readability pass. In isConsecutiveDay, one of them sits between the SECOND and MILLISECOND sets on calendar2. I keep that ordering even though it has no bearing on the Calendar state. Nothing outside this file needs to change, because no signatures move.

Tests should pin the behaviour before and after. For isConsecutiveDay: same-day timestamps give false, 23:00 one day and 01:00 the next give true, and midnights exactly two days apart give false. Order must not matter. For isSameDate: same day at different hours gives true, and the same day of month in different months gives false. For getWeekdayName, the day-of-week mapping for each value with Sunday defaulting is probably easiest to check by injecting a Calendar, or just spot-checked. The end-of-day method should return 23:59:59.999 in the default zone. The duration formatter should show 3661 seconds splitting into 1, 1, 1, and negative input clamping to zero.